In the downloads list, a program with no downloaded audios shows a stale audio count and size, left over from whatever row last used that recycled view. Such rows should instead show zero audios and a zero size, so every row shows its own program's data.

Right now getView fetches the program's audio list from mPresenter by the program id cast to int. When the list is non-null and non-empty, it sums the audio sizes and sets downMainItemNum to the count followed by "个音频" and downMainItemSize to NumberUtil.sizeExchange of the total. When the list is null or empty, nothing is set at all. With convertView recycling through the holder, those two TextViews keep the text from the row they last showed, so an empty program looks as if it had another program's audios.

I'll add an else branch that sets "0个音频" and NumberUtil.sizeExchange(0L). Reusing sizeExchange keeps the size format consistent with non-empty rows rather than hardcoding a string. Null and empty lists both go through this branch. The comment above the check also needs updating to say empty programs show zero. A test should bind a row with audios, then rebind the same holder to a program with no audios, and assert both texts show zero.